The sports history screen declares its date range with an opaque type name, l.a.a.b, and serializes its filter through another, f.g.c.r. The code should read as Joda-Time DateTime and Gson, matching the other history screens, so readers can follow it.

Right now SportsHistoryFragment types fromDate and toDate as l.a.a.b, and y7 serializes the filter with new f.g.c.r(). These names say nothing about the date or JSON types involved. The same unclear date type runs through CasinoHistoryFragment, TransactionsView, TransactionsFragment, both presenters and the date-picker listeners, so the rename has to land everywhere at once or the assignments and calls between them stop compiling. I am writing the fully qualified org.joda.time.DateTime and com.google.gson.Gson inline rather than adding imports, which keeps each edit to a single spot. I leave the .i(filter) call as it is, since its meaning belongs to the serializer class.

Behaviour should not change. A filter is still saved under "rinstance" only when it is non-null, and a null filter still writes nothing. A test should check both cases, plus one picker round trip: month 2 from the picker should be stored as month 3.